The error-reporting paths in the save and remove response listeners call a shared helper class whose name and method names are single letters or letter-number pairs, such as a, p1, f, V5 and p4. Nobody reading these listeners can tell what each call does without opening the helper. We want the helper and its methods to have descriptive names, used the same way by every listener. Behaviour must not change: the same intent extras and fault codes as today.

Today this listener builds an error intent when the save of a removed style fails. It puts the retry count and the problem event name on the intent, then calls com.android.tools.r8.a.p1 with DesignElementNewAdapter.TAG and the class, probably to fill the fault module name and version. Next it guards on the exception, its error, and a.f(restResponse) all being non-null. Inside the guard it checks a.V5 against "500", "400", "404", "503" and "504" in that order, and each match overwrites faultCode. Finally a.p4 puts the exception error code on the intent. The logic is fine. The trouble is that the helper names say nothing, so every listener with this block needs extra study to follow.

I rename the helper class and its methods in place rather than wrapping them. A wrapper would leave two names for the same thing, and the opaque ones would stay in use. The new names are putExtrasFromClass, getErrorCode, equalsRestResponseCode and putRestErrorCode on AppHelpers. This file calls the helper fully qualified, so I keep that form and only swap the class and method names. The other listeners import the class, so their imports change too. Their comments that mention a.f need updating as well. I still need to search the project for any remaining callers of the old names, since the build breaks if one is missed.

Nothing about control flow may move. The order of the code checks stays the same, so the last match still wins. If no check matches, no faultCode extra is set, and the guard condition stays exactly as written. A test should build the intent from a failing response for each code and confirm the extras match the current output, including the case where no code matches.